The album screen tests' shared setup still hand-registers the album route group with ARouter. It does this whenever the generated group class cannot be loaded. That fallback was only a stopgap until every target of the album group was built. Now that the generated group reaches ARouter from the build, the copy in the test support is redundant and can drift from the real route table. The tests should follow the routes exactly as the build generates them, with no second, hand-kept registration in the test code.

Right now the sign-in helper in AlbumTestSupport ends by calling routes(). That method tries Class.forName on the generated ARouter$$Group$$album class and returns early if the class loads. If the class is missing, it calls ARouter.getInstance().addRouteGroup with three RouteMeta entries for /album/add_wh_activity, /album/add_record_activity and /album/modify_voice_activity. These point at AddWeightHeightActivity, AddRecordActivity and ModifyVoiceActivity. Its own comment says this should last only until the album route group is built.

That build condition now holds, so the fallback only matters if the generated class goes missing. In that case it would hide the real fault, because the tests would pass against a hand-written table that may no longer match the annotations. I want the tests to depend on the generated group, so a broken route registration fails them instead of being quietly patched over. I am not keeping a softer version, such as logging when the class is absent. The point is to stop carrying a second route table at all.

The work is to delete routes() and its call in the sign-in helper, which now just sets the family info and current child and returns the child. The RouteType and RouteMeta imports are then unused and go too. The ARouter import stays, since the rest of the file probably still uses it; that needs a quick check. The class comment loses its mention of the screens the routes open. Any album test that navigates through one of these three paths should now resolve the destination through the generated group. It is worth running those tests to confirm that ARouter initialises with the build's route classes under Robolectric.